The paged channel loader still works with the old user-page model. The API client and the rest of the feed pipeline are moving to the shared feed item list type, and the callbacks, presenter and views are already switching to it. The loader has to make the same move so that the channel query, the first-page delivery and the append path all use one type again. Paging behaviour must not change.

Today PagedLoadInteractor keeps a UserPage as currentPage and assigns the result of api.getChannel(pageSize, pageNumber) to a UserPage. An empty page 0 means there is no data, and an empty later page means the end. On a later page it parses currentPage.getTotal() as an integer and calls currentPage.append(wall). That append happens only when pageNumber equals currentPage.getCount() and pageNumber is below the total. PagedCallback's onFirstPage and onPageAppended are moving to FeedItemList, and getChannel probably returns that type as well, so this class has to follow. I am doing a straight type swap and not adding an adapter that converts between the two models, because keeping two page types for the same data would only spread the split further. The only mapping is of method names: getTotal becomes getTotalItems, and append becomes addItems. getCount keeps its name.

The paging rules have to stay exactly as they are. The append condition still compares pageNumber with the count held and with the total. Integer.parseInt still throws if the total string is not numeric. A later page with no prior page-0 load still dereferences a null currentPage. A test should pin down that, with 20 items held and a total of 45, page 20 appends and the appended callback fires, and that page 0 with no items calls onEmpty. I still need to check that addItems really grows the count the same way append did.